On the consultation doctor search screen, a failed search gives no feedback: the loading dialog closes and nothing else happens, and the pull-to-refresh indicator can stay spinning. A new search, whether typed or picked from history, also keeps whatever page the previous search had scrolled to, so it can start mid-list. Failures should show their error text, the pull indicator should always settle, and each new search should start from the first page.

In the GET_DOCTOR_LIST case of mHandler, the dialog is dismissed and then only msg.arg1 == 1 is handled. The else that shows UIHelper.ToastMessage with msg.obj hangs off the inner msg.obj != null check. So a successful reply with a null obj toasts the text "null", and a real failure, where obj carries the error text, is silently dropped. Nothing in this case calls refreshlistview.onRefreshComplete(), so a pull gesture that hits an error probably leaves the header stuck. DoctorNewActivity and DoctorFilterActivity have the same misplaced else and are getting the same fix.

I move the else up one level so it pairs with the arg1 check, and I update the comment to say that otherwise obj is the error text. After the whole if/else I call onRefreshComplete() unconditionally, as DoctorFilterActivity already does, so both success and failure reset the indicator. The null-obj success case now falls through quietly instead of toasting "null".

For paging, both entry points that start a fresh query set pageIndex = 0 before calling searchConsultationDoctors: the history item click and the search action that switches tv_history to "搜索结果". I am not changing the load-more path. It still needs a look that the success branch replaces the list when pageIndex is 0 rather than appending. Tests should pin three things. A failed reply toasts its obj text. A reply with arg1 == 1 and a null obj does not toast "null". A new search after scrolling requests page 0, and onRefreshComplete runs on both outcomes.